In populateBannerViewTitle, the local holding the CUSTOM_FONT_TITLE lookup is called timeFont, though it holds the banner title's font. This misleads readers. It should be renamed to match what it holds, and behavior must not change.

The function reads the CUSTOM_FONT_TITLE static key from the landing config. It passes that value, converted with toString(), to populateBannerView along with the landing's title and background_gradient_color. The value is stored in a local named timeFont, but nothing here involves time. The name looks copied from a time or countdown binding, and it suggests the wrong key to anyone editing the function.

I'll rename the local to titleFont and update its single use in the populateBannerView call. The variable is local, so nothing else in the project needs to change and behavior stays identical. That includes the case the existing comment describes, where a missing key reaches Fonts.get as the string "null". That is a separate issue from this rename. No new test is needed. Existing coverage of the banner title font should still pass unchanged.